The shopping list screen's tracking calls are out of step with the reworked tracking API. The module tracker's free-text argument has been renamed, and the mail-list event names now live in their own holder, apart from the other mail pixels. The screen should build against the new API and keep sending exactly the same pixels and query strings as before, so the parcel-tracking analytics stay continuous.

Today ShoppingListViewModel passes its query strings to mailModuleTracker.callTracker through a named argument called data. That applies to the shipper logo view, the category link view and the category link click, each with strings like "smartshipper=...&smartcategory=tnt". In the tracker API this parameter is now called label, so I rename the argument at all three call sites. The string building stays exactly as it is, so the pixel payloads do not change. setFavoriteState also tracks the inline star toggle through MailTrackerSections.MAILLIST_TOGGLE_STAR_INLINE. The reorganised MailTrackerSections will describe itself as the holder for pixels outside the mail list and point to MailListTrackerSections. I therefore take the constant from there. I could leave an alias behind in MailTrackerSections, but that would keep two names for one pixel and undo the split, so I move the reference.

I still need to confirm that callTrackerForSmartInboxCategory accepts whatever type the new holder exposes, and that the moved constant keeps the same pixel name. It is probably still a TrackerSection wrapping the same brainPixelSection, but I need to check. Other callers of callTracker with data= probably need the same rename. A test should check that each view and click event passes the unchanged label string, and that setFavoriteState fires the mail-list star section before it updates the repository.